The publish-video test skips the screen a user actually goes through. After picking a clip it only checks that the publish screen was requested with the right path. It then fabricates the hand-over to the main activity with a hand-made cover file and hard-coded extras. That means a broken publish screen would go unnoticed: cover extraction, cover editing, preview, description validation and the length limit, and the real hand-over intent. The test should drive that screen end to end, the way a user would, and then feed its real output into the upload step.

Right now, after the gallery result is delivered, the test reads the started intent and checks two things: that it targets PublishVideoActivity and that the path extra equals the clip's path. Nothing launches that activity. The test writes a blank 36×64 JPEG as "cover.jpg" and builds its own intent aimed at PublishVideoActivity.MAIN_ACTIVITY_CLASS_NAME. That intent carries video_path, video_thumbnail, video_desc and key_param_is_record_video, and the test passes it to main.onNewIntent. The upload assertions that follow are therefore checking a hand-over the test invented. If the real activity renamed an extra or never produced a thumbnail, this test would still pass.

The gap exists because the publish screen depends on reading frames and duration from the video. The clip file is just 4096 zero bytes, so nothing real can decode it. I can get around that with Robolectric's ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(video.getPath()). I register a duration of "3000" and a blank bitmap every 250 ms from 0 to 3,000,000 µs. That covers the whole clip, so whatever timestamp the cover code or the frame strip asks for finds a frame. I register these before delivering the pick result, because the publish activity probably starts extracting as soon as it is created.

Next I use next(...) from LoginTest to actually start PublishVideoActivity, and I check its videoPath against the clip. Cover extraction is asynchronous, so I wait with TestBackend.idleUntil until thumbnailPath is non-null. Tapping coverImage should open CoverEditActivity. I wait for its selectedFrame, press tv_done, and wait until it is finishing. Robolectric does not route results between activities on its own. So I replay the cover screen's result code and intent into the publish activity with receiveResult. Then I assert that the "thumbnail" extra it returned became publish.thumbnailPath. This checks the real contract between the two screens rather than trusting it.

The publish screen probably debounces clicks, so I advance the main looper by two seconds before the preview tap and each publish tap. Otherwise a second tap could be swallowed and the assertion would fail for the wrong reason. The preview button should start VideoPreviewActivity. Pressing publish with an empty description should toast "请填写视频描述". For the length limit, I set exactly twenty characters, put the cursor at the end, and insert one more. The text must stay at length 20, which pins the input filter rather than just the initial text. Then I set "我的第一个视频", wait out the debounce, and publish again.

The intent the publish screen starts at that point becomes handOver. I assert the activity is finishing, then pass handOver to main.onNewIntent. The rest stays as it was: the fl_upload view must exist and the "视频上传成功" toast must arrive. The difference is that the extras are now whatever the activity really produces.

Fields such as videoPath, thumbnailPath, coverImage, descEdit and selectedFrame have to be reachable from the test package. I still need to check their visibility in the activities. I also need to confirm that the ids tv_done, tv_preview and tv_publish_video exist. The test needs new imports: assertTrue, MediaMetadataRetriever, Looper, the metadata shadow and DataSource. The TextView import I am adding may end up unused. The blank-bitmap approach is acceptable because the test checks flow and hand-over, not image content.